Several methods in the book intro view use throwaway names for their parameters and locals: `s`, `s1`, `f`, `flag`, `labelutils`. To learn what a value holds, you have to trace where it comes from. This slows down anyone fixing cover loading, title marquee sizing, label rendering or the add-to-shelf flow, and makes mistakes easier. Please give these variables names that say what they hold: cover id, author, title, width, loading state, whether the shelf changed, and so on. Nothing the view shows or does should change.

Across this view, parameters and locals carry names that say nothing about their contents. In `loadCover`, `s` is a cover identifier that goes through `UrlHelper.buildCoverUrl`. Then `s` is reassigned to the built URL, while `s1` holds `AppConfig.coverDir`. `setAuthor` takes the author as `s` and builds an HTML string into `s1`. `setBookTitle` takes the title as `s` and puts the marquee width in `f`. `setLoading` and `setNetFailVisible` take a bare `flag`. `addToShelf` uses `flag` to record whether the shelf record was created or updated. `setLabels` names the `LabelStyles` instance `labelutils`. The imageLoaded callback receives the URL as `s`. Why these names were chosen is unclear, but each one forces the reader to reconstruct its meaning.

I'll rename each to match what it holds. In `loadCover` the parameter becomes `coverId`. In `setAuthor`, the parameter becomes `author` and the built string `html`. `setBookTitle` gets `title` and `width`. `setLoading` takes `loading`, `setNetFailVisible` takes `visible`, and `setDescription` takes `description`. In `addToShelf` the boolean becomes `changed`, since it is cleared only when the record already has type 9, and the toast and added state depend on it. In `setLabels`, `labelutils` becomes `labelStyles` and the loop variable becomes `label`. The callback parameter in `imageLoaded` becomes `url`.

One spot needs care. `loadCover` reassigns its parameter to the built URL before passing it to `imageLoader.loadImage`. After the rename, `coverId` briefly holds a URL, which is a small mismatch. I could add a separate local for the URL, or reuse the value already computed for `setTag`. That would start reshaping the method, and I want this pass to be purely a rename, so I keep the reassignment and the three `buildCoverUrl` calls as they are. `s1` for the directory is left alone too. Tidying that method is separate work.

I don't expect anything else in the project to need updating. Java parameter and local names are not part of method signatures. Callers of the public setters are unaffected, and the `imageLoaded` override still matches its interface. The doc comments speak about "the URL" and labels, not variable names, so none of them go stale. I'll still search for string-based references such as reflection before finishing, though I doubt there are any. I'm leaving visible literals and behaviour untouched. That includes the 18-child cap in `setLabels`, the INVISIBLE versus GONE choice in `setLoading`, and the font colors in `setAuthor`.

For edge cases, a rename only goes wrong through shadowing or a missed occurrence. I'll make sure no new name collides with a field. In `setAuthor`, `author` must not shadow something like `authorView`, and it doesn't. In `setLabels`, `label` must not clash with `labelLayout` or `labelTitleView`. The compiler catches any occurrence I miss, because the old names will no longer resolve. The null and empty checks in `loadCover` and `setBookTitle` must keep their exact conditions, now applied to `coverId` and `title`.

Since behaviour must not change, tests should pin down current output rather than anything new. Useful checks are:
- `setAuthor` produces the same HTML with the author wrapped in the #497bc0 font tag.
- `setLabels` adds at most 18 children and hides nothing when labels are present.
- `addToShelf` shows the toast and added state only when a record is created or its type changed.
- `loadCover` falls back to the default drawable for a null or empty id.
- `setBookTitle` computes the same marquee width for a given screen width and dimensions.

If those pass before and after, the rename is sound.